The helper class in androidx.lifecycle that the view model registry, the package listing view model and the async task code all depend on has an unreadable name, `r_2`, with a field `m` and methods `d` and `g`. Nobody reading the callers can tell that one use builds a list of view model names and another settles an async result with an exception. The helper and every use of it should read clearly, with the same behaviour as today.

In `entryPoint()`, the `r_2` built with the no-argument constructor collects view model class names through repeated `d` calls. The code then casts `m` to a List and turns it into a Set. With nine names the HashSet branch is always taken, and duplicates would collapse. Elsewhere `r_2(6)` works as a task completion source: `m` is an AsyncResult, and `g` settles it with an exception. One opaque class serves two roles and none of its member names say what they do. That is the whole problem. Nothing is wrong with the logic.

I am going to rename in place rather than split the class into a list builder and a task source. Splitting would be cleaner in principle, but it would touch the constructor contract that `CallableTask`, `DispatchRunnable`, `TaskRunner` and `PackageListingViewModel` all rely on. The new name is `ValueHolder`. The field becomes `value`, `d` becomes `add` and returns the holder, and `g` becomes `setException`. The class doc comment will state that the no-argument constructor yields a list and the int constructor yields an AsyncResult. The int argument is still ignored, which matches how `6` is passed today. I am not touching it.

Every import and field type that refers to the old name has to move together, including `CallableTask`'s constructor parameter. Other unshown callers of `r_2` probably exist, so I will search the project before deleting the old class. A test should confirm that `entryPoint()` still yields all nine names in its set. It should also check that a task source completes with the cached list when it is non-empty and fails with "Empty app list" when it is empty.